Upload methods for images and documents take their file argument as `c0_2.b_2` from an unclearly named `el0` package. That hides the fact that it is a multipart file part. These signatures should take the standard OkHttp multipart part type directly, so callers and implementers can read and use them plainly.

Right now `PharmaRepositoryImpl.uploadImage` takes `file: c0_2.b_2`, imported from `el0`. The same type appears in the `ImageApi` interface it implements, in `ProfileApi.uploadDocument` and in `UserRepositoryImpl.uploadDocument`. The name tells a reader nothing. Calling these methods means reaching for that package instead of building an `okhttp3.MultipartBody.Part`, which is probably what it stands for. This file already imports `okhttp3.ResponseBody`, so OkHttp is on the classpath. The type parameter can be `MultipartBody.Part` directly, with no alias or wrapper.

An override has to match its interface, so this change has to land in the same step as the `ImageApi` signature change. Every caller that builds the part, and the Retrofit service methods such as `uploadProfileDocument`, still need a look so their parameter types agree. The body of `uploadImage` should not change. A compile-level test is enough: build a `MultipartBody.Part`, pass it through `uploadImage` to a stubbed `PharmaService`, and check that the same part reaches the callback path.